In EffectView, the step that converts override or function values to a parameter's declared type is crammed into one line that nests a `when` inside an if/else. It is hard to read and hard to extend. It should read clearly, with exactly the same conversion behaviour.

Inside the `ops` LazyMap, a value comes from `overrides` or from the effect's function evaluated at `time`. If that value is not a Number, it is returned unchanged. If the parameter's type is "int", it becomes `toInt()`. If the type is "boolean", it becomes true only when `toDouble()` is strictly greater than 0.0. Otherwise the number passes through. If there is no value, the code falls back to the sampler and then to `Double.NaN`. The logic is correct, but the mixed if/else and subject `when` on one long line hides the cases. I want a flat subject-less `when` with one branch per case: non-number, int, boolean, default.

This looks up `parameters[v]?.type` up to twice instead of once. That is a cheap map read and is fine next to the invoke calls. Binding the type to a local would be the other option, but it makes the lambda longer. A missing parameter or a null type still falls through to the raw number. A test should check that an int parameter yields an Int. A boolean parameter should give true for 0.5, and false for 0.0 and for negative values. Non-number values and unknown types should come back untouched. The sampler and NaN fallback should still apply when both sources are null.